The click listener that routes taps for the checkout, card-entry, EMI and account-type screens refers to its targets through one- and two-letter names such as p1, v0, s, k, I(), b(), a, y0, H, J, B, Y and T. A reader cannot tell which screen a branch serves or what each call does without tracing every name. I want the listener, and the classes it reaches into, to use descriptive names for these screens, view models, fields and methods. Every branch must behave exactly as it does now. It also matters that the sibling click listeners agree on the same names.

Today each branch casts the target and then works on opaque members. In kind 5 the listener takes CheckoutActivity, reads its field a (type s), sets y0 to TRUE if that field is not null, and always calls I(). In kind 7 it casts to fragments.s, calls C() on field I when it exists, and always calls b(). In kind 8 it casts to v0. It reads B, marks option J for saving only while Y is false, and sets H to TRUE. It then reads B again as type p to call K(). The default branch casts to p1, touches the static T, and dismisses H only when the host activity exists and is not finishing. The logic is simple, but nothing in it says what it is for.

The fix is to give these types and members names that describe their role. s becomes CardViewModel, k becomes CardInfoViewModel and p becomes EmiOptionsViewModel. On the fragment side, fragments.s becomes CheckoutFragment, v0 becomes EmiOptionsFragment and p1 becomes AccountTypeFragment. The members follow the same pattern: a becomes cardViewModel, y0 becomes cancelState, I() becomes onBackPressed(), C() becomes dismissSheet(), b() becomes makePayment(), and J becomes selectedPaymentOption. H becomes sheetDismissState on the view model and bottomSheet on AccountTypeFragment. K() becomes payButton(), and the static T becomes review. The holder method AddNewCardViewHolder.b becomes onAddNewCardClick. Y is read through getBackMode() instead of the raw field. I could add wrappers or comments around the old names instead, but then two vocabularies would live side by side. Renaming at the source keeps a single name for each thing. The branch b.a_2 in kind 6 keeps its name because I have no clear meaning to give it yet.

Renames cut across files, so the sibling listeners have to move in the same step. SwitchClickListener reads activity.a, fragment.I, viewModel.J, H, k1, g0, x0 and several others. ViewClickListener uses CheckoutActivity.j0, I(), BankItemViewHolder.b and SearchViewHolder.b. All of these need to move to the new names at the same time, or the build breaks. Where g0 held the application, getApplication() should replace it. The remaining callers and the class files still need a pass.

There are two points I need to check carefully. First, renaming I() to onBackPressed() on CheckoutActivity may make it override the framework's back handling. If I() did custom work, a system back press would now run that work too. I must confirm this is intended, or that the method already was the back handler. Second, in kind 8 the same paymentViewModel field is read once as CardInfoViewModel and once as EmiOptionsViewModel. That only compiles if the field's declared type can be assigned to both. I need to check how that field is declared on EmiOptionsFragment and how the two view model types relate.

Behavior must stay the same, and the comments move with the names. In kind 5 the cancel flag is set only when the view model exists, but onBackPressed() always runs. In kind 7, dismissSheet() depends on the view model while makePayment() always runs. In kind 8 the option is saved only when backMode is false. sheetDismissState is set either way, and payButton() runs only when the second read is not null. The default branch still returns quietly when the activity is missing or finishing.

Tests should cover each of these rules for every kind. Each null view model case must still reach the unconditional call. The backMode true and false cases in kind 8 must both set the dismiss state. In the default branch, the finishing-activity case must leave the sheet undismissed. A full build of all three listeners confirms that no caller is left on an old name.